In the guess index list, expanding the opening ("chu") and live ("ji") odds rows shows the draw odds cells even for sport "2" matches, where there is no draw. Those cells should stay hidden for that sport so the expanded rows don't show a meaningless, empty draw column.

Inside the click handler that expands a row in GuessIndexAdapter, I set tvChu, the home and away chu cells, tvJi, the home and away ji cells and the divider to VISIBLE. I also set odvDrawChu and odvDrawJi to VISIBLE whenever they are non-null. From the note I'm adding, convert hides the draw cells for sport "2", though I should confirm that in convert. The expand handler ignores the sport and undoes that hiding, so a draw column appears for a sport that has none.

I'll compute a draw flag once. It is true when matchInfo is null, or when String.valueOf(matchInfo.sportId) is not "2". Both draw cells then need this flag as well as their null check. Being lenient on a null matchInfo keeps today's behaviour when the match is unknown. Using String.valueOf avoids depending on the field's type. A test should expand a sport "2" row and assert both draw cells stay hidden, then expand another sport's row and assert they appear.